When unbinding push notifications fails because fetching the GCM token throws an IOException, the failure is only printed to the log and nothing is posted on the bus. Listeners waiting for the unregister result never hear back. They should receive an error result so the app can react instead of hanging.

In the service, `instanceID.getToken` runs inside the `synchronized (TAG)` block and may throw IOException. If it does, control skips the delete request and lands in the catch, which only calls `printStackTrace`. The comment there says this outright: no delete request, no `BusGcmUnregister`. So a subscriber waiting on `RxBus` for the unregister outcome probably sits there forever, perhaps with a spinner still showing or a sign-out flow stuck partway.

I'll keep the catch but also post a `BusGcmUnregister` built from a `VolleyError` that wraps the IOException. That assumes the event has a `VolleyError` constructor, which the request error path probably already uses; I still need to confirm it. Reusing that error shape means subscribers need no new branch. I'll update the comment to match. A test should make `getToken` throw and check that exactly one `BusGcmUnregister` with a non-null error is posted and that no delete request goes out.